The Marketplace composable does not compile against the shared components it uses. Its named arguments to TopInfo, StrategyInfoList and the StBizBtn add/cancel alternative buttons do not match those components' real parameter names. The sibling recommendation screens have the same problem, each with its own wrong names. The screens should call the components by their actual parameters, so that the recommendation module builds and the add/remove alternative buttons behave as before.

Marketplace passes the icon to TopInfo as `painter`, the empty slot to StrategyInfoList as `mainSignal`, and the callbacks to the buttons as `onCancelClicked`, `onAddClicked` and `onAddFinished`, with the view model passed as `model`. These names match none of the component signatures. Those signatures use `icon` for TopInfo, `NoDataSlot` for the list, `onCancelAlternative`, `onAddAlternative` and `onAlternativePlayFinish` for the buttons, and a parameter oddly named `Toast` for the view model. It is unclear why that parameter is called `Toast`, but that is its name, so I follow it. Recommendations and Alternative drifted the same way, each with its own wrong names. MarketplaceScreen also calls Marketplace with names that Marketplace does not declare. The fix is the same in every file: rename the arguments to match.

I only rename the arguments and leave the components' signatures alone. Three screens already call them, and aligning the callers is the smaller, consistent change. In Marketplace, the text to TopInfo, the list and the trailing button lambda stay positional. Only the named ones need fixing. Recommendations also has to drop the nullable `model` type, probably because `Toast` is non-nullable. I should check that the `model` Marketplace passes is non-null too.

The button logic does not change. Both buttons stay composed, and alpha and zIndex come from `isCollect` being exactly true or false. A null state still hides both buttons. A test, or simply a successful build, should confirm that the module compiles. It should also confirm that a collected item shows only the cancel button and an uncollected one only the add button, and that finishing the add animation reaches onAlternativePlayFinish.